The view holders' null checks on findViewById results go through an unclearly named helper, `rh.Intrinsics.e`, or its twin `rh.j_2.e`. That makes it hard to tell what the check does. They should use the standard Kotlin runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, so the behaviour is recognisable and consistent across holders.

OptionViewHolder's constructor looks up optionTV, dividerLeftView and dividerRightView. Each result goes through `Intrinsics.e` from the `rh` package with the message "findViewById(...)" before being cast or stored. Other holders do the same thing through `rh.j_2.e`, either imported or fully qualified. The name `e` says nothing about its contract. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, which is the well-known runtime check for exactly this. It also gives every holder one import instead of two aliases. I am assuming the `rh` helper has the same semantics (throw when the value is null, using the message). That still needs a look before I rely on it.

The message text stays "findViewById(...)", and the casts and field assignments stay as they are. Only the import and the call names change in this file. The other view holders need the same import swap, or a new import where the helper was fully qualified. Some further files probably need it too.

A test should inflate a layout missing one of these ids and confirm that construction still fails with that message. It should also confirm that a complete layout builds normally.